In the stats page, the local variable holding the formatted critical-chance text is called getInt. That name reads like a method and says nothing about what it holds. Anyone reading the code has to trace it to learn that it is the displayed percentage built from stats[10]. Please give it a descriptive name so the intent is clear. The on-screen output must not change.

The page builds a string from game.GameCanvas.hero.stats[10], which the comment says is stored in tenths of a percent. If the string has at most one character, it prepends "0." and appends "%". Otherwise it inserts a decimal point before the last digit and appends "%". The result goes into a TextCell at row 14 via menus[0].addSideCell. The variable carrying all this is named getInt, which looks like an accessor and hides that it ends up as display text. Since index 14 sits with the other side cells, I take this value to be crit chance, so I'm renaming it critStr.

I'm keeping this a pure rename. The formatting could be pulled into a helper or rewritten with arithmetic, and it has quirks such as how a negative value would be split. Changing any of that would alter behaviour, which isn't the goal here. The variable is local to this block, so nothing else needs updating. The branch conditions, the substring indices and the TextCell arguments all stay the same. A test, if any, should check that values like 0, 5, 12 and 150 still render as "0.0%", "0.5%", "1.2%" and "15.0%".